The user-info response bean now lives in a group sub-package, and login-success notifications go through one NotifyCenter method. This registration task still imports the bean from its old package and calls sendNotify, so it no longer lines up with the rest of the login code. It needs to compile and broadcast login success the same way everywhere.

After a fast registration, UserCourseRegisterTask starts the next activity with type "perfect" and finishes the current one. It then broadcasts NOTIFY_LOGIN_SUCCESS through NotifyCenter.sendNotify. If a stored userId exists, it goes on to start the background download service. The other login path in WankeJsObject uses postNotification for the same event, so two callers use two different method names. Both are moving to a single post method. The UserInfoRespBody import also points at com.fenvelio.gamestrategy.bean, but the class now lives under bean.group. The fastjson TypeReference holder task is moving to that import too.

The fix is to update the import and switch the call to post. The key string and the null payload stay exactly as they are, so listeners registered for NOTIFY_LOGIN_SUCCESS keep receiving it. I'll keep the order of finish, notify, then the userId check as it is. I still need to check whether any other callers of sendNotify remain, or any other imports of the old bean path. A test should confirm that a successful fast registration delivers exactly one login-success notification to subscribers.